The shared image holder that every screen draws from is called "options," and its fields carry generic names such as panelImage, backgroundImage, pillarImage and sceneryTiles that say little about what is actually drawn. The score store talks about "records" and "free slots" where it means the high score table. Score submission over the network sits on the MIDlet class itself. This makes the screens hard to read and to change. Names should describe the real artwork and the score table, and network submission should live apart from the MIDlet. Nothing should change on screen or in behaviour.

Today HighScoreScreen paints its backdrop from app.options.backgroundImage and lays app.options.panelImage under every dialog state: clear confirmation, sending, result and send confirmation. It reads the list with app.settings.getRecords(), checks app.settings.getRecordCount() both to show the CLEAR label and to let the left soft key act, wipes the table with clearRecords(), and submits through the static GameMidlet.submitScore. None of that is broken. The problem is that the names hide what they mean. The field called "panel" is the same cloud artwork that the menu draws, and "records" means the top score list.

The cause is the naming of the image holder and the score store, so the fix is to rename them where they are defined and follow the new names into every screen. The holder becomes app.gameImages, with fields named for the artwork they hold. The background becomes mainBgImage, the dialog panel becomes cloudImage, the pillars become treeImage, the scenery tiles become backgroundFrames, and the corner images become footerImage and headerImage. In this file that means mainBgImage for the backdrop and cloudImage for all four dialog states. The score store methods become getTopScores, getScoreCount and clearScores, and isSlotFree becomes isHighScore for NumberSelector. I could add the new names as aliases and leave the old ones in place. I won't, because two names for one image is the confusion I'm trying to remove. A clean rename lets the compiler find every caller.

Submission moves to its own client class in game.data, and HighScoreScreen calls HighScoreClient.submitScore with the same arguments: app.getScore(), the code, topName and topScore. Keeping the method static means the call site only changes which class it names, and the surrounding try/catch and the reset of resultMessage to "" stay as they are. The result state decides failure only by comparing against the exact string set in submitScore. Whatever message the moved method returns on failure must therefore match, character for character, what the paint code compares against. That is the one place where this move could change behaviour without anyone noticing.

The count checks need care. The CLEAR label and the left soft key guard both have to call the same getScoreCount(), so that CLEAR shows exactly when the key does something. If either one kept an old name or used a different check, the label and the key would drift apart. The row limit stays as Math.min of the list length and 8, now applied to the getTopScores() result, so a table with more than eight entries still shows only eight rows.

Other screens have to follow the same renames. NumberSelector, GameScreen, MenuCanvas, LoadingCanvas and TextPager all reach into the image holder. The old topLeftImage and bottomLeftImage in GameScreen and TextPager become the same headerImage and footerImage that the menu uses, which is probably the same artwork. I still need to check the image loading code to confirm that each renamed field gets the same resource file as before. A mix-up there would compile cleanly and then draw the wrong picture.

For testing, a build with no remaining references to options, getRecords, getRecordCount, clearRecords, isSlotFree or GameMidlet.submitScore is the first check. After that I want to confirm that each HighScoreScreen state paints the same images as before. CLEAR should appear and respond only when scores exist, and clearing should return to the main state with an empty list. A failed submission should still show the failure text, and a successful one should show the server's reply.